The app tests all sign in against the same local test server, and several test classes use the same made-up mobile numbers. The account tests' invitation scenario signs in with 13900000601, and the detail tests sign in with that same number. Which test touches a number first decides what state the account is in, so results depend on run order and on which classes run together. Each test class should use mobile numbers no other class uses, so every test starts from a fresh account. Every scenario should still check what it checks today.

The account tests sign in and bind users with hand-picked numbers in the 139000005xx, 6xx and 7xx ranges. They read SMS codes back through SERVER.smsCode and check the server's view of the user through userInfo(token). All test classes reference the same SERVER, so it is probably one instance for the whole run that keeps users across classes. That becomes a problem as soon as two classes pick the same number. The detail tests' shop-detail scenario signs in with 13900000601, which is exactly the inviter in invitationCodeBringsTheRewardFromAppInit. Other numbers in the 139000xxxxx space could overlap the same way as the suite grows.

I don't want to reset the server between classes. That would change how every test class behaves, and the numbers inside one class are already chosen to be distinct from each other. The simpler fix follows the pattern the numbers already have: give each class its own prefix. For this class I replace the leading 1390000 with 1390100 and keep the last four digits. The other classes get their own prefixes (1390240, 1390110, 1390170, 1390150), so the ranges can no longer meet. Keeping the last four digits matters because some screens probably derive values from them, such as the "斗店用户1101" style display names asserted in the My tab tests. The suffixes are already unique within each class.

This rename has to be complete within each test. Every number that is typed into a field must match the one passed to SERVER.smsCode and the one compared against the Mobile field. That includes the bind targets 502, 504 and 505, which become new accounts or bindings on the server and need to be unique too. If any one of these is missed, the wait for the code never finishes or the assertion compares against the wrong account.

The invalid-number cases need care. The test types a ten-digit value, 1390000050, to get the "手机号码格式不正确" toast. The replacement, 1390100050, must stay ten digits so it is still rejected for its length and not accepted as a real number. The same applies to the short values in the sign-in and card tests. The wrong-code branch picks "111111" or "000000" depending on the real code. It does not depend on the number, so it only needs the new number used consistently.

The other classes get the same kind of renumbering. While I'm in them I also tighten two timing spots that are probably order-sensitive in the same way. The My tab name check becomes a waitForText instead of an immediate read. The detail test waits for the "评论成功" toast before looking for the new comment, instead of asserting the toast afterwards. Classes I don't touch here still need a look for any leftover 139000 numbers that might collide with a new prefix.

To pin this down, I would run each class on its own and then the whole suite in a couple of orders, especially the account tests together with the detail tests. They should pass the same way every time. A cheap guard would be a check that no mobile literal appears in more than one test class, but the per-class prefix convention is the main safeguard.